The Messages entry in the dashboard drawer opens a bare messages list, while the tabbed friend chat screen (Messages, Friends, Request) is not offered there. Its pager is also wired in an unclear way: the pages are not clearly owned by the fragment that hosts them, so they may not be cleaned up or restored correctly when the user leaves and comes back. That entry should open the tabbed screen, with all three pages kept alive and owned by that screen. The Request page should show its empty view when there are no requests.

FriendChatFragment builds three pages (Messages, Friends, Request) into a TabList of TabItem entries, each naming its fragment by class-name string with an empty Bundle. It hands them to a TabPagerAdapter along with a FragmentManager from M(). It is unclear which manager M() returns. If it is the activity's manager rather than the child manager, the page fragments outlive the host when the dashboard swaps sections, and they can be wrongly restored when the user comes back. Pages nested inside a fragment belong to getChildFragmentManager(), so I use that.

For the adapter, I could keep TabPagerAdapter and only fix the manager. But the tab strip is probably SmartTabLayout, and its own v4 utilities do the same job. FragmentPagerItems takes the context, FragmentPagerItem.of takes a title, a fragment class and a bundle, and FragmentPagerItemAdapter takes the manager and the items. Passing Class objects instead of name strings lets the compiler catch a renamed fragment. That leaves the messagesClass, groupsClass and profileClass strings unused, and the comment about naming fragments by class name out of date, so both can go. Tab order and the empty bundles do not change. The pager is still reached through the binding field named recyclerView, an odd name that I leave as it is. The offscreen limit of 3 keeps all three pages alive.

Elsewhere, DashboardActivity's position 1 should show FriendChatFragment instead of MessagesFragment. The Request page's observer in RefreshListener should toggle listContainer, the empty view, instead of titleText. I still need to check that the layout binds the tab strip to this adapter. A test should open drawer position 1 and check that the three tabs appear in order, that switching tabs does not recreate pages, and that leaving the section and coming back does not duplicate or leak page fragments.